The air quality chart mapping no longer compiles. The widget data model and the shared chart builder have been renamed. The data list, the pollution level and the short label now go by different names, and so does the curve builder's input type. The mapping still uses the old ones. It needs updating so the air pollution chart builds again and keeps the same curve and six-hourly labels.

At the moment, toChartData maps each entry of AirQualityWidgetData.data into a CurveBuilder.Entry, built from the local time and pollution.level. buildLabels reads first() and last() of the same list to get the time span. It keeps the items where the hour is divisible by 6 and places each label by its relative offset, using shortName as the text. The data model now exposes intervals, each with severity.value and xAxisLabel. CurveBuilder now takes DataToConvert values, the same type the precipitation mapper now uses. The old names are gone, so this file simply fails to build.

This is a rename only, so I keep the logic as it is. That covers the normalization from 1..5 onto 0..1, the hour % 6 filter, the x computation, and the true flag on ChartLabel. The ChartLabel parameter is now drawLine in the precipitation code. I pass it positionally here, so nothing changes. The non-empty precondition for first()/last() still holds. The existing tests for level-to-y mapping and label positions should pass unchanged once their fixtures use intervals and severity.